On the identity verification screen, the step tabs list face recognition before document upload, which does not match the real order of the flow. Pressing back also closes the screen at once, even though a "do you want to leave?" prompt appears. Back should only ask, and choosing to continue should keep the verification open. The tabs should name the steps in the order the user meets them.

In `AuthenActivity`, `initTabs` adds "人脸识别" before "上传证件", and before both it adds "完善信息" when `type==TYPE_FAST`. The labels on the `v_tab` strip therefore disagree with the pages the user actually walks through. The fix is to swap those two `titles.add` calls. The fast-path prefix and the final "完成认证" stay where they are. In the flow the test drives, the pager settles on item 1 when face verification is due. The tab at index 1 should then read "人脸识别", which probably means that flow is not the fast type.

The back problem comes from `onBackPressed` calling `super.onBackPressed()` before `hintWindow.show()`. By the time the window appears, the activity is already finishing, so the "continue" choice means nothing. I could finish the activity later from a dismiss listener, but the simplest honest behaviour is to stop calling super and just show the window. The window's cancel button then ends the verification. I still need to check that cancel path, because once super is gone, nothing else finishes the screen.

In `MoneyJobsTest`, I'll check the label of tab 1's custom view `v_text`. Then I'll press back, assert the activity is not finishing, and click `v_confirm` on the shown `NoticeWindow`. After that click, the activity should still not be finishing.